Some locals and parameters in the settings screens have names that say nothing, such as a toggled flag called `z` in the camera watermark switch and a Boolean parameter called `boolean` in the ad setting switch. They should get names that state their meaning, with behaviour left unchanged, so the code is easier to read and review.

In the camera setting screen, the click handler for the header switch checks that the VIP config is valid. It then reads `ConstantRepository.isShowCameraMark.value` through `checkNotNull` and negates it into a local called `z`. It sets the on or off icon right away from `z`, since `postValue` reaches observers asynchronously, and then posts `z` back. The name hides that the value is the new "show mark" state. I am renaming it to `showMark` and leaving the logic, the immediate icon update and the `postValue` call as they are.

The same cleanup goes into the ad setting screen: `onSwitchChanged` and the checked-change lambda take `isChecked` instead of `boolean`. I am keeping the unused `button` parameter because it mirrors the listener's signature. Other screens probably have similar names worth a look. Because only local and parameter names change, a test has nothing new to pin down. The existing toggle behaviour, meaning the icon flips and the flag is inverted for VIP users, should hold as before.